The interstitial-ad glue in the theme launcher calls the ad SDK and the image cache through single-letter names such as `a_2`, `f.a().b(...)` and `callback.a(...)`. It no longer lines up with the descriptive SDK interfaces. It should compile against them and keep working: load, show and destroy an ad, and deliver images to the SDK.

Right now `ImageLoadTask` holds a `com.cmcm.adsdk.a_2` callback. When the URL is empty it calls `callback.a("url is null")`. Otherwise it asks `f.a().b(url, ...)` to fetch the image, with an `ImageLoadCallback`. These names say nothing, and the SDK and image-cache types now go by descriptive names: `AdLoadListener` with `onLoadError`/`onLoadSuccess`, and `ImageCacheManager.getInstance().loadImage`. The file has to move to those names. A local adapter over the old names would only hide the mismatch, so I don't add one.

There is a trap. This package has its own `AdLoadListener`, which is the owner type, so the SDK callback has to stay fully qualified as `com.cmcm.adsdk.AdLoadListener`. Behaviour stays the same. An empty URL still reports "url is null" and never touches the cache. Other URLs go through the cache, and `ImageLoadCallback` forwards the result. `AdLoadListener`, `InterstitialAdHolder` and `ImageLoadCallback` need the same renames. A test should check two things. A real image URL comes back as a bitmap through the cache, and an empty URL gives the error message.